The contract pages bundled as HTML assets (such as the user agreement and privacy agreement) can show up cut off or garbled in the detail screen whenever the page contains '#' or '%'. These pages should render in full, exactly as written, so users can read the whole agreement.

Right now ContractDetailActivity reads the asset "html/" + target into a String. It does this through an InputStreamReader on the platform default charset, which is UTF-8 on Android. It then rewrites "#xa0" to "nbsp" and hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its content as part of a data URL. That means a bare '#' probably starts a fragment and drops the rest of the page, and a '%' gets read as the start of a percent-escape. Any contract text using those characters comes out broken.

I could percent-encode or Base64 the html before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as plain characters. That is simpler. I'll update the reader comment so it refers to the new call, and add a note on why loadData isn't used. The "#xa0" replacement stays as it is. The Robolectric StartTest currently checks getLastLoadData(), so it has to check getLastLoadDataWithBaseURL().data and confirm it still contains "用户协议".